The two image fields on the found-request row binding have misleading names. iconImage actually shows the requester's photo. thumbnailImage is really a mark shown when a response is needed. Rename both so they describe what they display, which avoids confusion in the binding code and in tests.

FoundRequestBinding exposes iconImage and thumbnailImage, which are cast from mapBindings and set in its constructor. In the implementation, iconImage gets its bitmap from viewModel.getPhoto(). thumbnailImage's visibility follows viewModel.getResponseNeeded(), switching between VISIBLE and INVISIBLE. So "icon" is really the photo, and "thumbnail" is a response-needed indicator, not an image preview. The names mislead anyone reading the binding or writing assertions against it. I'll rename the fields to photoImage and responseNeededMark and update the constructor parameters and class javadoc to match. This is a pure rename, so the binding positions, dirty-flag masks and the INVISIBLE-over-GONE behaviour stay the same.

Every caller has to follow. The Impl constructor's setTag calls, the setBitmap and setVisibility calls, and the local thumbnailVisible/thumbnailVisibility variables and comments all need new names. The instrumented test that checks the row's photo width through iconImage also has to switch to photoImage. I should probably grep the rest of the project for the old names too. The test should still confirm that Bob's photo bitmap arrives at 48 pixels wide on the renamed field.